The seconds preference keeps its current number in a field named as if it were only the default, and its public setters are also named "default". Anyone reading or calling the class is led to think they are changing a fallback, when they are changing the live value that is shown, persisted and reported. The field even needs a comment explaining that it is "not only the default." I want the field and both setters renamed so they say they hold and set the current value. Behaviour must stay exactly the same. This matters because it makes the class easier to read and safer to call.

The class holds its current number of seconds in `mDefault`. `setDefault` parses the incoming string with `Integer.parseInt`. If that throws, for example on null or "abc", it falls back to 10. It clamps anything below 0 up to 0. It then writes the number into `valueEditText` if the view exists, persists it as a string and calls `notifyChanged`. `setDefaultFromTextEdit` follows the same rules but leaves the field alone, so the text watcher's `afterTextChanged` does not re-enter itself while the user types. The plus and minus buttons call `setDefault` with `mDefault` plus or minus one. `onSetInitialValue` calls it with either the persisted string or the `defaultValue` from `onGetDefaultValue`.

Nothing here is functionally wrong; the problem is the vocabulary. `mDefault` is the live value, and its comment has to say "Current value, not only the default" to undo what the name implies. A call like `setDefault(getPersistedString(...))` reads as though a restored value were being turned into a default. A caller would reasonably assume `setDefault` only changes a fallback. In fact it overwrites what the user sees and what is stored. So the fix is to name the field `mValue` and the setters `setValue` and `setValueFromTextEdit`. The doc comments, the inline comments that mention the old names, and the parameter name `dfault` change along with them.

I considered keeping the names and only improving the javadoc. That is the route already taken, and the need for the comment is the symptom. I also thought about folding the two setters into one with a flag for whether to touch the field. That would be a behavioural refactor, and it would make the re-entry guard in the watcher less obvious. This task is a pure rename, so both setters stay separate with identical bodies apart from names. The separate `aDefault` field is left alone; its role is unclear and it is not the value this class edits.

Every quirk has to survive exactly. At `Integer.MAX_VALUE` the plus button still wraps negative and is stored as 0. Minus at 0 still yields -1 and is clamped back to 0. An empty or unparsable field still stores 10 while the field keeps the typed text. Filling `valueEditText` still happens before the watcher is attached, so `onBindView` does not persist again. `setValue` still fires the watcher with the same number when it rewrites the field.

Both setters are public, so callers outside this class may exist. Other Java code or anything that reaches the preference by reflection still needs a look. It is probably only used through the preference framework, but I will search before relying on that. I also need to check that `setValue(String)` does not clash with or unintentionally override a method on `Preference` or any subclass this might later extend. As far as I know, plain `Preference` has no such method.

A test should pin the contract under the new names. `setValue("abc")` and `setValue(null)` should give 10. `setValue("-5")` should give 0, and `setValue("42")` should give 42. Each case should check the persisted string as well as the field. `setValueFromTextEdit` should persist the same results without changing the edit text's contents. The plus and minus button paths, including the wrap and clamp at the bounds, should behave exactly as before.